The onboarding fragment's DI factory still asks for a ViewModelFactory of XpassOnboardingViewModel. The view model class the onboarding factory now builds is OnboardingViewModel2, so the types no longer line up. Align the onboarding fragment factory with that view model so the graph compiles and the fragment gets the right view model.

OnboardingFragmentFactory holds a Provider of ViewModelFactory typed on XpassOnboardingViewModel. It takes that provider in its constructor and in the static create, and its static newFragment takes a plain ViewModelFactory of the same type before passing it to the XpassOnboardingFragment constructor. The view model factory, OnboardingViewModelFactory, now implements Factory<OnboardingViewModel2> and builds OnboardingViewModel2 from the cache manager and Brand. So the fragment factory's type argument is stale, and a generic mismatch like this breaks wiring at compile time. The same realignment is being done for the cards, studio and plans factories.

The fix is to swap the type argument everywhere it appears: the field, the constructor, create and newFragment. The class name, the fragment it returns and the get path through viewModelProvider.get() stay as they are. I also have to check that XpassOnboardingFragment's constructor and its `by viewModels` delegate take ViewModelFactory<OnboardingViewModel2>, or newFragment won't compile. The studio fragment needed the same edit. Any module or binding that supplies this provider probably needs a look too. A test or a compile check should confirm that the fragment built from the factory gets an OnboardingViewModel2.